Batch settlement is reported as successful even when the host rejects it. Today success is judged only by whether field 60 comes back in the response. A non-"00" response code should surface as a settlement failure that includes the code. Separately, when the merchant or terminal ID is missing, the socket connection is left open.

In the settlement response handler, I parse the hex reply into a PosMsg and then build the result JSON from field 60, the batch number. I never look at field 39, so a host reply carrying a decline code still flows down the success path as long as field 60 is there. Before building resultMsg, I'll read field 39 and log it. If it isn't "00" (compared case-insensitively), I'll call onError with RESPONSE_ERROR and a message that includes the code, then return. The existing field 60 handling stays as is, so success now needs both conditions. One edge case: if field 39 is absent, getFieldAsString probably returns null or empty. That should also count as a failure, and the message will then show the missing value.

In the send path, the early return for an empty merCode or terId reports the error but never calls socketClient.disconnect(). I'll add that call so the connection doesn't leak. Tests should pin down three cases: a "00" reply with field 60 succeeds, a non-"00" reply fails with the code in the message, and missing IDs trigger a disconnect.